Program V5PR04C still injects the old Bpound RitesModule, while its sibling V5 programs are moving to the rites module in the Bua3 package. It should use the same rites implementation as the rest, so that behaviour stays consistent and the legacy dependency can be retired.

Right now V5PR04C imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the field ritesModule. Many other V5 programs (V5PR15D, V5SER_24, V5CRU, TSTFUN and others) are switching that same field to the Bua3 type ua3RITES. If this program is left on the old type, it keeps the dependency alive and would resolve to a different implementation from its siblings. The fix is to import com.telbetix.erp.module.Bua3.gen.ua3RITES and declare the injected field with that type.

I keep the field name ritesModule so every call site in the class stays untouched. That works only if ua3RITES offers the same methods and signatures as RitesModule, which I still need to check; compiling the class is the first check. The other Bpound modules here (G34Module, G51Module, SagModule, LogModule) are out of scope. A test should confirm that injection supplies a ua3RITES and that the program's rites calls behave as before.